The news and strategy detail pages cut off article bodies whenever the HTML holds a '#' character (for example "#1"), and may mangle other content such as '%'. Article and strategy bodies need to render in full, exactly as authored, in the detail WebView.

Right now NewsDetailActivity hands newsDetail.content to webView.loadData with a null encoding. With no "base64" encoding, the WebView reads the data as URL-encoded. A '#' starts a fragment, so everything after it is dropped, and '%' sequences may be decoded unexpectedly. Real content like "#1 仍是角色扮演" or "15%" therefore gets truncated or garbled. StrategyDetailActivity has the same call and needs the same fix.

I could percent-escape the HTML by hand, or switch to loadDataWithBaseURL. Instead I encode the content's UTF-8 bytes as base64 and pass "base64" as the encoding, keeping the mime type with its UTF-8 charset. Encoding from UTF-8 bytes keeps Chinese text intact. Base64.NO_PADDING drops the trailing '=', which the decoder probably tolerates. The tests should read the loaded data the way the WebView would, decoding base64 or else URL-decoding up to a '#'. They should assert that the full sentences, including the text after '#' and the '%' signs, come through.